Several generated-style binding classes, including the route status binding, still refer to a lifecycle type, a text adapter helper and a root-view accessor whose names (`f0_2`, `adapters.TextBindingAdapters`, `x()`) are unclear. They probably do not resolve against the AndroidX lifecycle and data binding libraries the app depends on. As a result these bindings are hard to read and may not build.

The bindings should use only the standard AndroidX lifecycle and data binding APIs. What each screen displays, and when it refreshes, must stay exactly as it is today.

`RouteStatusBinding` watches three live values through `onFieldChange`. Slot 0 is the web socket message, slot 1 the route and slot 2 the vehicle. Each handler sets its own bit (0x1, 0x2 or 0x4) under the lock, and only when `fieldId` is 0. Any other id returns false and leaves the flags alone.

The bind pass then builds strings from resources through `x().getContext().getString(...)`. These are the last web socket date, the is-on-vehicle hint and the current vehicle hint. It writes them to the text views through `TextBindingAdapters.setText`, and each write is gated by the masks 0x19, 0x1a and 0x1c. The casts in `onFieldChange` and the handler parameters use a type called `f0_2`. Its meaning is unclear, and so is the meaning of `x()` and of the `adapters` package.

The need is to express the same logic in terms the libraries actually provide. For the observed fields I will use `MutableLiveData<T>`. `LiveData` is already imported here, and it would be the narrower type to cast to. But the sibling bindings (`RouteBinding`, `ScreenRouteDetailBinding`, `ItemRouteBindingImpl`) need the same fix, and I want one consistent type across all of them. Those view model fields are probably mutable holders anyway. The generic argument is erased at runtime, so the cast behaves no differently whatever `T` is.

For the root view I will call `getRoot()` on `ViewDataBinding`, which is the documented way to reach the context. For text I will call the library's `TextViewBindingAdapter.setText` rather than keeping a separate local adapters class. The library adapter takes the same view-and-text pair. I believe it also skips redundant updates when the text is unchanged, but that needs a look before I rely on it.

Behaviour at the edges must not move. A null message still passes a null date into the format string. A missing route still produces the text "false" through `String.valueOf`. `safeUnbox` still turns a null vehicle id into "0". The footer text is still written while the footer group is hidden. `group.setVisibility` keeps its place under the 0x1a mask, and I am not touching the flag arithmetic or the `dirtyFlagsIndex0 = 0x10` assignment.

This file is not the only one affected. The sibling bindings carry the same casts and handler signatures. `ScreenRouteDetailBinding` also calls `x().getContext()` when asking the route for segment names, stop counts and durations. `RouteBinding` uses a `resources.ContextDrawables` helper, which I plan to replace with `AppCompatResources`, and `ScreenRouteDetailBinding` imports an `adapters.BindingAdapters` helper that I will point at the app's own view binding helpers. Other files probably reference these unclear names too, and each one needs checking until nothing refers to them any more.

A test should pin down the following:
- A change notification on slot 1 with `fieldId` 0 returns true and sets bit 0x2.
- A non-zero `fieldId` returns false and leaves the flags unchanged.
- After binding with a null message, the info text shows the date hint formatted with a null argument.
- With no vehicle, the footer text reads the current vehicle hint with "0".
- With no route, the subtitle uses "false".
- Beyond those checks, the module should compile with the standard lifecycle and data binding artifacts only.